The notification code in BaseTaskService calls support-library classes through short, unclear names like y.c and chains of a(...)/b(...) calls. Nobody can tell which call sets the icon, title, text, progress, ongoing flag or auto-cancel, and those names will not survive a support-library update. The code should be rewritten against the library's real, documented notification builder API. The progress notification and the result notification must look and behave exactly as they do now. Other files in the project are getting the same cleanup.

Right now both notification helpers build a y.c from android.support.v4.app. They chain overloaded single-letter methods and finish with builder.b(). For the progress notification I can map the calls from their argument types. The drawable id is the small icon. getString(R.string.app_name) is the title and caption is the text. The call with (100, percentComplete, false) is progress. The first boolean is true and the second is false, which fits ongoing followed by auto-cancel. In the result notification the single b(true) is auto-cancel, and a(pendingIntent) is the content intent. The final b() produces the Notification.

These names are unclear, and overloads on the same letter are easy to confuse. So I'm replacing them with NotificationCompat.Builder and the named setters: setSmallIcon, setContentTitle, setContentText, setProgress, setOngoing, setAutoCancel and setContentIntent, ending with build(). Renaming only the import would not help, because the method names are the real problem. The other files in this cleanup do the same thing for ads, fragment transactions and Firebase, so this stays consistent with them.

The behaviour must not change. Notification ids 0 and 1 stay as they are, and id 0 is still reused so each progress update replaces the same notification. The percentComplete computation, including the guard for total of 0, stays untouched. The riskiest part is the order of the two booleans in the progress chain. If I read it wrong, the progress notification would become cancelable, or would stop being ongoing. A test should post a progress notification and check three things: it is ongoing, it is not auto-cancelled, and it carries max 100 with the given progress. It should also check that the result notification auto-cancels and carries the pending intent.